The theme's spacing values in the abstract `Spicing` class (`small`, `medium`) cannot be reached from composables through the theme. Screens can't read spacing the way they read colors or typography. We want spacing reachable from `MaterialTheme` with a sensible default, so layouts stop hardcoding dp values.

Right now the file only defines the abstract `Spicing` class, where `small` and `medium` are open and default to 0.dp. There is also a `SpicingSmall` implementation I can construct. Nothing exposes an instance to the composition, so every composable would have to construct one itself. That would also make it impossible to swap sizes per screen size or subtree. I'll add a composition local holding a `Spicing`, with a `SpicingSmall()` default. That way a composable read without a provider still gets real values instead of crashing or getting zeros.

I'll also add an extension property on `MaterialTheme`, marked `@Composable` and `@ReadOnlyComposable`, so callers can write `MaterialTheme.spacing.small` next to colors and typography. I'm choosing `compositionLocalOf` over the static variant because providers may change at runtime, for example with window size, and only the readers should recompose. The theme composable probably still needs to provide the local, which I'll check. A test should confirm that reading spacing with no provider yields `SpicingSmall` values, and that a provided instance overrides the default.